The points list screen calls its RecyclerView, layout manager and adapter through short one-letter methods such as b, e, a and o. These names say nothing about what each call does, and they probably do not resolve against the support library the project builds with. The screen should use the documented RecyclerView names and behave as it does today: a vertical list, a refresh after new data arrives, and the next page loading once the user scrolls to the end.

In initViews, MainPointActivity sets the LinearLayoutManager's orientation through layoutManager.b. After data arrives it refreshes the list with pointAdapter.e. In onScrollStateChanged it compares lastVisibleItem + 1 against pointAdapter.a. In onScrolled it stores layoutManager.o as lastVisibleItem. It attaches the listener with rvPoint.a. From the arguments and the surrounding logic these must be setOrientation, notifyDataSetChanged, getItemCount, findLastVisibleItemPosition and addOnScrollListener. I am mapping each call to its public name and leaving the logic alone.

I could subclass or wrap the adapter to hide the odd names. That adds indirection for no gain, because the real API already exists on these classes. I also see no reason to move to DiffUtil or to finer-grained notify calls. The point here is readable code that compiles, not different refresh behaviour. The empty-list branch and the page guard in the scroll listener stay exactly as they are.

The same names appear in BigDealListActivity, TransferPublishedListFragment and DzpzOrderListFragment, and they need the same mapping. In TransferPublishedListFragment adapter.a also covers setOnItemClickListener, and recyclerView.a also covers addItemDecoration. So each call has to be judged by what it does in context, not renamed blindly. Other list screens probably use the same calls and still need a look. A test should show that scrolling to the last item with a valid next page triggers exactly one load. It should also show that the final item is still marked isLast once paging ends.